The video view wrapper can seek, but it cannot report how far playback has got, how long the video is, or when it has finished. A player screen needs those to drive a seek bar and time labels, to save and resume progress, and to react at the end.

IjkVideoView is a FrameLayout that wraps an inner videoView. It already forwards seekTo and release, but there is no way to read the position or the duration, and no completion hook. A new video play fragment implements IMediaPlayer.OnCompletionListener, polls progress every second, and saves progress per video, so the wrapper has to expose these. Simple delegation to videoView works for getCurrentPosition and getDuration. I'll note in the doc that the duration is -1 before the video is prepared, since callers formatting time labels have to handle that.

For completion, callers think in IMediaPlayer terms while the inner view fires the platform MediaPlayer callback. I'll adapt it by wrapping the listener and passing the wrapper's existing `player` field, not the raw MediaPlayer. A null listener should clear the inner listener instead of wrapping null. A test should check that the end of playback reaches the IMediaPlayer listener, and that passing null removes it.